The Robolectric test classes each carry their own copies of the same small helpers: starting a screen with string extras and letting it settle, and reading a text view's text. Some tests even borrow helpers from another test class. I want these shared in one place, so every test uses the same code and a fix lands everywhere at once.

CrmTest has its own private static start, which builds an Intent on the application, puts the string extras in name/value pairs, runs Robolectric.buildActivity(...).setup() and then calls Start.settle(). It also has its own private text(activity, id), which casts findViewById to TextView. AttendanceTest has a near copy of start, plus texts and rightIcon. It imports month, started and withText from TaskPiesTest, so one test class depends on another. Start already holds settle() and texts() for the tests, so it is the natural home. I'll make start, text, month, started, withText and rightIcon public statics there and import them statically in each test, rather than adding a new base class that every test would have to extend.

Start's start is generic, returning T, and throws InterruptedException. CrmTest's version returned a plain Activity and threw Exception, so its callers still compile, and any casts they make are now redundant but harmless. Once the helpers go, CrmTest no longer needs the Robolectric import. The other test classes need the same edit. The existing tests should pass unchanged.